When someone rings at the door and the call screen setting is turned on, the ring push only produces an ordinary notification. The incoming-call screen, which shows who is calling and the door camera picture and offers Open, never appears on its own; it only opens when something starts it directly. A ring with this setting on should bring up that screen straight away. It should carry the details of the ring it belongs to, so it can show the right title and repost or clear the matching notification when it is left.

The current test for the incoming-call screen builds its launch intent by hand. It sets extra_intercom_user, a fixed "Front door" title and a sound URI, then starts CallNotificationActivity directly. That checks the screen's own behaviour: the title is shown, the picture is requested, Open unlocks through the main screen, and an "audioStarted" push closes it. It never checks that a real ring gets the user there. In the push receiver, C2DMLibReceiver, the ring notification gets its quick actions such as unlock, but nothing points it at CallNotificationActivity. So the "showcallnotification" preference has no path to the screen.

I want the receiver to attach the screen as the notification's full-screen intent. I don't want the service to start the activity itself. A full-screen intent is the platform's mechanism for call-like alerts. It also keeps the screen tied to the notification it belongs to. The condition should be narrow: the notification is cancelable, the action is "talkOpen", a device was resolved, and the preference is true. With the preference off, or for anything that isn't a ring, the notification stays as it is now.

The intent has to carry everything the screen reads and reposts when it is left. That means the original push extras plus the device id, the address name as title, the content, the sound, the notification id, the small icon, the channel and the tag. Missing any of these would break the repost or cancel step. I'll use NEW_TASK and SINGLE_TOP, a request code separate from the receiver's other pending intents, and FLAG_UPDATE_CURRENT, so a later ring refreshes the extras instead of reusing stale ones.

The test should start from the push. It sets the preference, delivers a push for the account's shortId with doorbell "1" and pushid "4712" (probably how a ring maps to "talkOpen"), and waits for the notification under that tag and id. It asserts that fullScreenIntent is present and that its saved intent names CallNotificationActivity. It then builds the activity from exactly that intent. The title now comes from the real text, app_push_ring_extended, formatted with the device's localName, not a literal. The test also asserts that notificationId is 4712 and that tag equals the shortId, which shows the id and tag make the round trip.

The rest of the checks stay: the picture request to /axis-cgi/jpg/image.cgi, Open, and cancel. The second instance for the "audioStarted" check should reuse the same captured intent instead of a hand-made one, so both halves exercise what the receiver really produces. That lets me drop the old launch helper. The test will need imports for Notification and IntercomInfo, since addAccount's return value supplies the shortId and the device lookup.